Several view lookups in the payment screens cast the result of findViewById explicitly, even though the variable's declared type already fixes the return type. The casts are redundant noise and trigger lint warnings. Clean them up across the payment code without changing behaviour.

In CardSpinnerClickListener, two branches fetch ViewIds.wrapperSearch with an explicit (CardView) cast straight into a CardView local, cardView in one branch and searchCard in the default branch. findViewById is generic in its return type, so the assignment target already drives the inference and the cast adds nothing. The adapters and delegates do the same thing with PfTextView, PfEditText and TextInputLayout locals. I drop the cast only where the result goes directly into a typed local.

I keep the casts on inline calls such as ((CardView) container.findViewById(...)).getVisibility() and the argument passed to t0. There the cast chooses which method is called, and the parameter type may not be specific enough for inference. Removing them needs a separate look at each call. Runtime behaviour does not change, so the useful check is that the project compiles and the existing UI tests still pass, not new tests.